The log-out tests check the toast after the whole log-out run ends, so a later toast can replace the one shown at exit. They should check the message a person actually sees when the app exits, either "退出成功" or "退出失败", so the tests cannot pass on the wrong message.

Right now LogOutTest calls logOut and then reads TestSupport.latestToast(). The exit stop in MainActivityTest.exitStatusOf is a SecurityException thrown from checkExit, and the app's callbacks may catch it. Code keeps running after that, and a later toast, or a second System.exit, can show up. The checkExit override also overwrites the status on every call, so exitStatusOf reports the last exit code, not the first. What the test reads is then not what a person sees when the app closes.

My fix is in the exit hook itself. On the first checkExit only, while status still holds Integer.MIN_VALUE, I record the code and store the current latest toast in a static field. It has to be static because the tests read it after logOut returns. Later exits still throw, but they change neither value. The two log-out tests then compare against that stored toast. One thing needs a check: the static toast can leak between tests, so if no exit happens the tests probably need it reset first.